The Robolectric job tests for news, video and settings each carry their own copy of the same setup: a reflective reset of ButterKnife's click debouncing, a helper that skips from MainActivity into HomeActivity and opens a drawer item, and a tap helper. The copies have already drifted. The settings one waits for the next activity and skips only when signed out; the others don't. Taps can also still be swallowed by the debouncer. Tests should share one navigation and tap behaviour so that fixes land once, and so that a tap in any test reliably reaches its view.

Right now the news test's setUp starts the stub server and then uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. The comment explains why: a debounced tap left pending by an earlier test would swallow the next one. The class also has a private `homeAt` that builds MainActivity, clicks `main_btn_skip`, builds HomeActivity from the started intent, fires `performIdentifierAction` on the navigation menu and idles the looper. Its `tap` calls `performClick` and then idles. The video test has the same three pieces. The settings test has a richer `homeAt` that skips only when `getMemberLogin()` is null and waits for the next started activity. So at least three classes carry near-copies that have started to diverge.

ButterKnife's debouncer turns `enabled` off on a click and posts a runnable to turn it back on. Under a paused Robolectric looper that runnable runs only when the looper is idled. Idling after each tap covers taps within one test. The reflective reset covers state carried across tests. I want both guarantees in one place. Resetting `enabled` inside `TestSupport.server()` fits, because every job test already calls it first in setUp, so the per-class reflection can go. `TestSupport.tap` will idle the main looper before clicking as well as after, so a pending re-enable from any earlier tap runs first. That matters when a test clicks something directly and then uses `tap`.

For `homeAt` I'll promote the settings variant, since it is the superset. For news and video, which never sign in, the member-login check simply takes the skip path. Its `waitFor` on `peekNextStartedActivity` is harmless when the activity has already started. The reflection failure is a checked exception, so `server()` will wrap it in a RuntimeException to keep its signature. Other job test classes probably carry the same helpers and need a look too. After the move, imports such as `NavigationView`, `MainActivity` and the looper statics may be unused in these test classes and can be cleaned up.

No production behaviour changes, so the existing tests are the check. The news share-button sequence is the one to watch: twitter, facebook, googleplus, then mail on one activity in a row. Each tap must produce its intent or toast, and none may be dropped by debouncing. In the settings tests, `homeAt` must still land on the right drawer item after `signIn`.